The import and trim handler is hard to follow because its names point the wrong way. The launcher it holds is called a navigation controller, and comments repeat that, though it is an ActivityResultLauncher that handles permissions. A MutableState that carries the style setting is called "state2". The coroutine scope is "scopeOwner", and the constructors take parameters named i, mutableState2 and mutableState3. Anyone editing the import or trim paths has to trace every argument to learn what it means. I want names and comments that say what each value is, with the behaviour of all three kinds left exactly as it is.

ImportAction is a Function1 that switches on kind. In kind 0 it wraps a non-null Uri in a one-element list with MediaUtils.singletonListOf and passes it to PickerSupport.handleSelectedUris. A null Uri does nothing. Kind 1 checks that the incoming list is non-null, then makes the same call. Kind 2 casts payload to TrimRequest and takes its uri. Before launching AnonymizeCoroutine it clears busy, sets state to RunningState.instance and sets progress to 0. The coroutine gets the context, uri, TrimParams and the same holders. The code works. The trouble is that the names describe something else.

The launcher passed into handleSelectedUris is stored as payload, cast to ActivityResultLauncher, and put in locals named navController. Both the constructor Javadoc and the inline comment call it the navigation controller. A reader would expect navigation behaviour and find an activity-result launcher, which in this flow is probably the permission request. The third MutableState is called state2, which says nothing and is easy to confuse with state. Its value is forwarded to handleSelectedUris and to AnonymizeCoroutine, and it looks like the style setting. I plan to call it style, with permissionLauncher, scope, progress, busy and kind for the rest. The kind-2 locals become screenState, busyFlag, progressState and appContext, so they no longer read like leftovers from the other branches.

I could make the cast in one place by splitting the class into three or by giving payload a typed field per kind. That would change the class's shape and the constructors its callers rely on. I am keeping the field named payload because it really does hold two types: a TrimRequest in kind 2 and a launcher in kinds 0 and 1. The comments will say that plainly. This change renames only, so the logic and the order of calls stay the same.

The main risk is mixing up the MutableState arguments. state, progress and style all have the same type, so a swap would compile and only show up when the UI behaves oddly. The kind-2 constructor also takes its arguments in a different order from the kinds 0 and 1 constructor: request, busy, scope, state, progress, context, style. I will keep every argument in its current position and rename only the identifiers. Then I will check each assignment against its parameter, and check the order of arguments at each handleSelectedUris and AnonymizeCoroutine call.

The state2 field is public final, so any code outside this class that reads it will break when it becomes style. I need to search for uses before renaming. ImportCoroutine stores the same set of values and should get the same names: style for state2, permissionLauncher for its payload, and uris, scope and the rest in create and the constructor, so the two wrappers match. ActionRunner has the same kind of vague names, such as transform for the changed flags and i or i2 in its constructor, so I will tidy that too. Other callers that build ImportAction probably need their locals renamed as well, and I still need to check them.

Tests should check behaviour rather than names. For kind 0 with a null Uri, nothing is called. For kind 1 with a null list, it throws before any work. For both kinds, handleSelectedUris receives the style holder in the style position and the launcher in the launcher position. For kind 2, busy ends false, state is RunningState and progress is 0 before the coroutine starts. The coroutine also needs to receive the same holder instances that the constructor stored.